The scan job's state poll returns its result as a class named `ScanSettings2`. The name says nothing about what the object is, and it does not match the method names, log messages and Javadoc, which all call it a get-state response. Readers of the callbacks are misled. The class should carry a name that says it is the job's state response, used consistently everywhere. Behaviour stays the same.

Today `ScanStateTask` waits the requested interval, reads the job's attributes and fills a `ScanSettings2` object, which extends `ScanJobInfo`. `onPostExecute` then passes that object to `ScanJobCallback.onStateResponse`. The trace strings already read "onGetStateResponse(String, ScanJobGetStateResponse)", and the `@param` in `ScanJobRunner` names `ScanJobGetStateResponse`, so the code has been describing a type that does not exist under that name. The cleanest fix is to rename the class to `ScanJobGetStateResponse` and leave its fields and accessors as they are. The other option, rewriting the comments and logs to say `ScanSettings2`, would keep the misleading name.

Because the type sits in an interface signature, every implementer has to move together. That means `ScanJobRunner`, `ScanPreviewViewModel`, `ScanProgressViewModel` and the anonymous callback in `DeviceJobsTest`, plus imports and the `AsyncTask` generic parameter. Parameter names like `scanSettings` and `settings` can stay for now. The existing test, with its casts and its `COMPLETED`/scanned-count assertions, should pass unchanged apart from the type name. That is the check that the rename changes no behaviour.